In this module the byte handler, the GUID generator and the lenient number parser go by names that don't match what the rest of the app calls. Those calls likely fail at run time when the subs are looked up by name. Expose them as ProcessBytes, NewGuid and ParseNumber, so a fresh install can start, get a GUID and keep it. Their behaviour must not change.

Today _showbytesasmessage starts a ResumableSub_ShowRx with the bytes and resumes it. _generateuuid returns java.util.UUID.randomUUID as a string. _parsedoubleorzero returns Double.parseDouble of the text when IsNumber accepts it, and 0 otherwise. The bodies are fine. The problem is probably the names: callers elsewhere in the project, including the startup path that fills main._appinfo.MyGuid, likely refer to processbytes, newguid and parsenumber, and subs here are resolved by their lowercase name. I still need to search the project for each old and new name to be sure nothing else uses the old spellings.

I will rename the three methods and leave their bodies exactly as they are. That includes the inner ResumableSub_ShowRx class, which I leave alone because it is not part of the lookup. Keeping the old names as wrappers would only add a second entry point that nothing needs. A test should open the app fresh and check that MyGuid is set and at least 32 characters long. It should then restart and check that the same GUID comes back. A small check that non-numeric text parses to 0 would also pin down ParseNumber.